Robolectric tests that share the process-wide settings DataStore sometimes hang or time out. A write left waiting on the main looper when one test ends can stall every later settings write. Each test class should finish its pending settings work before the next test starts, so the suite runs reliably.

In CatalogTest, the @After hook clears the DataStore with withTimeoutOrNull(10_000) wrapped in runBlocking. DataStore handles one write at a time, and it runs each write's change on the caller's dispatcher. Under Robolectric, a view model's write is dispatched on the main looper, and the looper is reset after each test. If that write is still queued, runBlocking on the test thread waits and the main looper never runs. The clear can then sit until the ten-second timeout gives up. The stuck write also holds DataStore's queue, so writes in later tests wait behind it. The timeout only hides the problem.

The fix is to launch the clear on a worker thread and keep idling the main looper until that job completes. The pending main-dispatched write can then finish and free the queue. I'm reusing the shared settled helper rather than adding a longer timeout here. The same hazard affects the other test classes that touch dataStore and licenseStore, so they get similar teardown calls. A test should pin down that consecutive tests here never stall on a settings write, and that the store is left empty afterward.